The express detail screen reaches the MVP framework through helpers whose names are short and unclear: a message factory, a RecyclerView setup helper, and an app-component lookup. Nobody can tell what these calls do without opening the framework. The order and refund screens should call the framework's descriptive entry points instead, so the code reads clearly. Behaviour must not change.

Right now ExpressDetailActivity builds each presenter request with Message.a(this). It picks the refund or the normal express lookup from mIsRefund and passes its success and failure key strings. It sets up the list through me.jessyan.art.b.a_2.a(recyclerView, new LinearLayoutManager(this)). newOrderPresenter gets the app component through a_2.aM(this). What each of these calls does is unclear at the call site. The framework also offers Message.obtain, ArtUtils.configRecyclerView and ArtUtils.obtainAppComponentFromContext, and the sibling screens (RefundDetailActivity, ApplyRefundActivity, WaitReceiveFragment) are moving to those names. So I swap the calls one-for-one here too and keep the fully qualified style this file already uses inline.

I leave the arguments, the key strings, the mIsRefund branch, the empty-id check and the RxPermissions creation as they are, so callbacks still match their case labels. What still needs a look is whether the renamed helpers resolve to the same behaviour, probably by checking the framework module. A test should check that both express lookups still fire with the same keys. It should also check that the list still gets a linear layout and that the presenter still gets built with the app component.